ChartViewModel and the other view models extend a class imported as androidx.lifecycle.x0 and do their cleanup in an override named d(). Those names say nothing about what they are. They should read as the standard ViewModel base class and its clear hook, so the disposal logic and the comments that point at it are easy to follow.

Today ChartViewModel extends x0 and overrides d(), which disposes the pending usage request held in subscription through DisposeHelper.dispose. LiveViewModel has the same shape. It disposes its CallbackObserver in d(), and KindedFunction calls d() directly from run(). The behaviour is fine, but the names are unclear, and comments in ChartBinder and LiveStateHandler point readers at "d()". I am renaming to ViewModel and onCleared(), not wrapping or aliasing, because the overrides must match the base class's hook. An extra delegating method would leave two entry points for the same cleanup.

Every caller and comment has to move together. That means KindedFunction's direct call, the ChartBinder and LiveStateHandler comments, and probably LiveViewModel's class doc, which still mentions d(). Any other subclasses of x0 also need a look. The disposal bodies stay as they are, including the null check on subscription. A test should show that clearing the view model disposes a pending subscription and does nothing when subscription is null.